Several view-binding spots, including `BannerAdapter.bindData`, cast the result of `findViewById` to a concrete view type even though the lookup already returns the inferred type. These casts add noise and trigger redundant-cast lint warnings. Drop them so the binding code reads cleanly, with behaviour unchanged.

In `bindData`, the card view, image and title are looked up through `holder.findViewById` and each result is cast to `MaterialCardView`, `AppCompatImageView` or `AppCompatTextView`. If `BaseViewHolder.findViewById` is generic over the return type, as the framework's `View` and `Activity` versions have been since API 26, these casts are redundant. That is probably the case, but I need to confirm the signature before relying on it, or the cast removal will not compile. Removing the casts does not change behaviour: a wrong type still fails at the assignment, just through the inferred cast.

I am doing this as a cleanup across the project, not only here. The same pattern shows up in `AppOpenManager.getRootView`, `GameBrowserActivity`'s `setAgentWebParent` call (where the `ViewGroup` import then goes unused), `CompassFragment`, `DistanceMeasureFragment` and `ViewUtils`. Nothing new needs a test. A successful build and the existing screens still rendering are enough to check it.